The null-tolerant equality and null-check helpers are being moved from RuntimeChecks to Preconditions2 across the codebase. HomebaseThreadEntryEventHandler still calls RuntimeChecks.areEqual when it compares thread keys, so it should switch to the new home. Its thread-key matching and locking must keep working exactly as before.

In this handler, RuntimeChecks.areEqual shows up in three places. One is a static helper that compares handler.currentThreadKey with a given key while holding handler.lock. The second is where a pending sheet's pendingThreadKey is matched and then cleared inside synchronized (pending), so a sheet is posted at most once. The third is the close path, which nulls currentThreadKey only when the key being closed is still the current one. All three need the null-tolerant comparison, because either key can be null. The other files in this migration call Preconditions2.areEqual the same way, so I point these three calls at it and change nothing else.

I touch no synchronized blocks and change no conditions, so the locking and the once-only clearing keep their current behaviour. I still need to check the imports for RuntimeChecks and Preconditions2 in this file. I also need to confirm that Preconditions2.areEqual treats nulls the way the old helper did. A good test: one where both keys are null, one where only one is null, and one where two distinct ThreadKey instances are equal. On top of that, a late close should leave a newer current key in place.